The pager's thumbnail images always load from the hard-coded portal host, so on a test or local setup the app cannot be pointed at another server. It should be possible to redirect these requests to a different server by setting the "server" Java system property.

Right now MyPagerAdapter.instantiateItem builds each thumbnail address by adding the item's thumbnail path to a fixed portal URL and binding it with x.image(). Nothing can change the host. The same fixed-host pattern sits in the sibling adapters, the personal fragment's avatar, the splash version check, the news page fetch and BaseRequest. So the fix should be one shared helper, AppConfig.Server.url, that every call site wraps around its full URL. I don't want a separate base-URL constant for each place. I'm putting it in a nested class because loading AppConfig itself runs the cacheDir initializer, and that needs the application context.

The empty-thumbnail fallback stays untouched. The rewrite only swaps the scheme and host. When the property is unset, the URL is returned unchanged. A test should cover the property both set and unset, a URL with a path, and a URL with no path after the host.